The dp-to-pixel helper on DensityUtil is called by different names across the codebase: some views use dip2px and others use dpToPx. Callers should use one consistent name, so that density conversions read the same everywhere and nobody has to guess which spelling exists.

In FindOneStateView.renderTips, the tips TextView gets its text size and its bottom margin from DensityUtil.dip2px applied to findOneState.getTextSize(). Elsewhere, ChooseTagLayout and AttachmentWidget call DensityUtil.dpToPx for the same kind of conversion. The helper is being settled on the name dp2px, so every caller has to move to that name. Keeping aliases would let the inconsistency creep back in. Here I only swap the name and keep the arguments as they are. The text size still goes through a dp-to-pixel conversion before setTextSize. Whether that scaling is right is a separate question, and I won't change it here.

The same rename touches several other files: InspectionExpandableAdapter, AddRecordActivity, UpgradeTipDialog, IndicatorLayout and others. So a project-wide search for any leftover dip2px or dpToPx calls is needed, or the build breaks. The real check is that everything compiles and that the rendered margins and sizes come out unchanged.